When a session-expired response forces a logout, the jump to the Login screen should reliably leave no way back into the screen the user was on. Today the back stack is not reliably cleared, so back can return to a logged-out screen. This should be fixed consistently across all activities and fragments.

On the forced-logout path, GeneralFacilitiesCompanies resets "userid" to "x" and "credit" to "0". It then starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so as written it does nothing. Login is pushed on top of the existing stack, and back can return to this screen. Comments elsewhere in the code expect the task to be cleared, so the code does not match what it claims.

The fix is to add NEW_TASK to the flags and keep CLEAR_TOP. I could call finish() or finishAffinity() instead, but those only remove the current activity or its affinity group. The flag combination clears the whole task in one step. Activities like AirCharge, ChargeEtisalatMard and the UpDown steps, and fragments like frg_speed and frg_newTicket, follow the same pattern and need the same edit. Any other Login launches in the project probably need checking too. A test should force the logout, then check that Login is the only activity in the task and that back exits rather than showing the old screen.